Opening the "modify system settings" intent for a specific app on the watch does not reach that app's advanced screen, so the user cannot grant the permission there. The intent should open the advanced screen for the named package, so the user can switch "Modify system settings" on and the app op is allowed.

In this route consumer the "APP_ADVANCED/{packageName}" entry is commented out. AdvancedAppsMapper already resolves to that route string whenever the intent carries data, but no such route is registered, so the deep link has nowhere to land. The fix is to register the route with a string packageName navArgument and AdvancedViewModelInit as its view-model factory, like the neighbouring APP_INFO_DETAILS entry. I am only uncommenting the advanced entry, not the commented-out about entry above it, which still needs a separate look.

Registering the route is not enough by itself. The mapper currently passes an empty argument map, so it also has to fill packageName from the "package:" URI, falling back to an empty map when parsing yields null. A Robolectric test should install an app that requests WRITE_SETTINGS and set the op to MODE_ERRORED. It then fires ACTION_MANAGE_WRITE_SETTINGS with the package URI, taps the switch and Confirm, and checks the op is MODE_ALLOWED.